Every paged list request in the app sends its own hard-coded page size of "10", copied into each screen. Changing how many rows a page holds means hunting down every copy, and missing one would leave screens paging differently. The page size should be defined once and shared by all list requests.

Right now BrokerListActivity builds its broker-list request with a literal "10" for pagesize, alongside user_id, keyword and page. Many other screens do the same: some put the literal straight into the request map, some keep a pagesize field initialised to "10", and one writes 10+"". Nothing ties these values together. The screens compute which rows a page covers from page and pagesize, as a comment elsewhere notes, so each one probably assumes its own value.

I'll point all of them at one constant, PAGE_SIZE in CommonData, and convert it to a string at each call site with "" + CommonData.PAGE_SIZE. That keeps the request maps as Map<String, String> and changes no other parameter. Each file that uses the constant needs the import. The value itself should stay 10, so requests come out the same. A check should confirm the outgoing pagesize is still "10", and that a grep for literal page sizes in request maps finds none left.